When no "plugin_ids" preference is stored yet, for example on a fresh install, building the change-hajiri adapter crashes with a null pointer exception. The adapter should still open in that case and simply behave as if there are no plugin ids, instead of taking the screen down.

The constructor reads the "plugin_ids" preference with an empty-string default and hands it to Gson's fromJson as PojoPluginIds. It then calls getPluginIds() on the result straight away. For empty input Gson returns null rather than throwing, so the chained call dereferences null and the constructor fails. That happens whenever the preference has never been written.

I'll keep the parse result in a local and fall back to a new empty ArrayList when it is null. Downstream code that iterates pluginIds or checks its contents then works normally. Changing the default string to something like "{}" would also avoid the null, but it ties the fix to the default value. It also wouldn't cover a stored value that parses to null. The null check doesn't care how the null arose.

A parsed object whose getPluginIds() itself returns null is not covered, and the rest of the class probably still needs a look for that. ArrayList must be imported if it isn't already. A test should build the adapter with the preference unset and assert it constructs without throwing and holds an empty list. A second test should check that valid JSON still yields its ids.